UrlKey cannot be handed to Glide as a cache key today. It implements a different Key contract, with an updateDigest method that Glide never calls. It should satisfy Glide's own key contract so Glide's disk cache can identify images by their normalized URL string.

UrlKey caches the bytes of getStringForm() in cacheKeyBytes and writes them into a MessageDigest. It does this through updateDigest, which belongs to a Key interface that Glide does not recognize. Glide hashes its keys through updateDiskCacheKey, so UrlKey has to implement com.bumptech.glide.load.Key and rename that method. The body stays the same: it still lazily fills cacheKeyBytes with the CHARSET bytes, and the comment about racing threads still holds, because both threads produce identical bytes.

I spell out the fully-qualified Glide type instead of importing it. The simple name Key probably still refers to a type in this package, and an import would collide with it. The Headers import is probably for header handling elsewhere in the class; I still need to check that use. Glide's Key contract also expects equals and hashCode to agree with the digest, so I need to confirm the existing overrides compare the same string form. Any callers of updateDigest must move to the new name. A test should check that two UrlKeys with the same string form feed identical digest bytes, and that equal keys hash equally.